The coordinate class Position2 and the map colour lookup it hosts use names that no longer match what they hold or do. Height is handled as a plane but methods call it "height blocks" or "W", raw getters carry inconsistent "Local" prefixes, and the colour lookup reads scheme fields whose names describe the wrong thing (hue offset and jitter where the values are secondary hue, saturation and lightness). Rename these so the class reads consistently with the plane and coordinate vocabulary used elsewhere, without changing any behaviour, and update every caller.

Position2 stores localX, localY, localZ and heightBlocks as scaled ints and decodes them with fixed multipliers. Its helper names have drifted. The static that masks a value to 11 bits and stores it as the height is called applyHeightBlocks. The raw getters are getLocalXRaw, getLocalZRaw and getLocalW, so two end in "Raw", one says "W", and the last reads heightBlocks. The comparison is areEqual, and mutators are setXZ, setLocalY, setHeightScaled and translateBy. Across the class the fourth axis is really a plane that wraps into 0..2047, so I want plane-based names: setPlane, getPlaneRaw, setPlaneMask. The getters become getX and getZRaw. Those names probably line up with the coordinate and plane accessors other types now expose, such as getX(int), getZ(int) and getPlane(int).

The colour lookup, getMapColor, also needs attention. In the branch taken when the scheme's sourceMapId is non-negative, it reads hueOffset, hueJitter and secondaryHue and treats them as hue, saturation and lightness. The names don't match how the values are used. I'm renaming the ColorScheme2 fields to secondaryIndex, secondaryHue, secondarySaturation and secondaryLightness. The other branch uses primaryIndex, baseHue, baseSaturation and baseLightness, and auxIndex for the texture. The method itself becomes colorOf. This is purely a naming pass: every multiplier, the guard check that throws on guard <= 0, the lightness > 179 halving and the magenta 16711935 fallback stay exactly as they are.

I considered keeping the old names as thin delegating wrappers so callers could migrate gradually. The code already has that pattern elsewhere, where a helper class keeps several aliases for one accessor. But duplicate entry points for identical behaviour are part of what makes this code hard to read. So I'm renaming outright and fixing the callers. Inside the class, translate, the two offset helpers and translateAll all call setPlane now, and equals calls sameCoords with the same -1277894407 guard. Outside, SceneUtil's sync code should call Position2.copy where it called copyFields. getRootWorldView takes a WorldViewManager instead of a WorldContainer, to match the container type's new name. I still need to search the rest of the project for remaining references to the old Position2 and ColorScheme2 names.

Two details need care. First, setLocalY becomes setYValue and gains an int guard parameter that the body ignores. Every call site has to pass a value, so I have to find them all, since the compiler will only flag the ones that don't match. Second, getLocalXRaw becomes getX(int). I should check that no existing getX(int) or inherited method with the same signature exists in Position2 or anything that extends it. Otherwise the rename could silently change overload resolution instead of failing to compile.

The height helpers keep their quirks exactly. setPlaneMask still stores with a multiplier that differs from setHeightBlocks, and the offset helper at the bottom still uses its own multipliers for y and height. I'm not touching those numbers here, because they're behaviour rather than naming.

Tests should pin down that behaviour is unchanged. setPlane should wrap heights as the doc comment says, with 2050 becoming 2 and -1 becoming 2047. equals should still compare X, Y, Z and plane. For colorOf, fixed scheme values should give the same result on both branches as before, the magenta colour should return the fallback, and a non-positive guard should still throw in the secondary branch. A compile of the whole project is the main check that no caller was missed.